Formatting a bibliography entry that has no pre-formatted text currently throws a null pointer exception, so such entries cannot be displayed. Entries that show page numbers and a URL also get a wrongly placed period before the URL. Both should render cleanly.

Right now BiblioFormatter calls biblio.getPreFormattedText().trim() unconditionally. Any entry without pre-formatted text throws, even though the code after it already checks getPreFormattedText() for null before appending the pages. I'll default biblioText to an empty string when the text is null. That keeps later code working on a plain String without adding null checks everywhere. With an empty biblioText, the URL branch still appends "." before the URL, as it does today for text without closing punctuation.

The period check before the URL looks at how biblioText ends. When the pages are appended after the text, the text is no longer the last thing written, so that check tests the wrong thing. I'll skip the extra period whenever pages were appended, using the same condition that guards the pages. I'm not rewriting the check to read the builder's tail, because the pages formatting probably sets its own ending and I don't want to change that.

Tests should cover four cases: null text with a URL, text with pages and a URL, and text ending in "." or ":" without pages.